The generated API response DTOs for rating a movie, adding or removing a favorite, and subscribing to release notifications now expose their outcome as a `status` property instead of `result`. The domain mappers in this file still read `result`, so the module no longer compiles against the regenerated DTOs. These mappers need to read the new field again, so that an OK response still maps to the domain OK value and anything else maps to ERROR.

Each mapper here, such as `RateResponseDTO.toDomainRateResult()` and the three favorite and notify mappers, compares the DTO's `result` with that DTO's nested `ResultEnum.OK`. It returns the domain OK on a match and ERROR otherwise. After the DTO regeneration the property is named `status`, while the enum type keeps its name `ResultEnum`. So the smallest correct fix is to read `status` and leave the comparison and the fallback alone. I could add an alias or extension property named `result` on the DTOs to avoid touching callers, but that would hide the rename and go stale at the next regeneration, so I won't do that. The behaviour stays the same. Any non-OK enum value maps to ERROR. A null `status`, if the generated type allows it, also fails the equality check and maps to ERROR, as a null `result` did before.

The same rename affects `SetWatchInfoResponseDTO`, whose mapper needs the same edit. The billing proto2json Vodafone responses still use `result`, but their enum is now the shared top-level `ResultEnum`, so those comparisons need the new import. There are probably other DTO consumers I should grep for. A test should check, for each mapper, that OK maps to OK and that every other enum value maps to ERROR.